The first-visit tutorial overlays on the home and topic screens are coded against classes with unclear names such as c.d.a.r and c.d.a.d_2, with one-letter methods like a, b and f. Nobody can tell which setter controls colour, text size or radius, or which callback fires on a tap. That makes the tutorial hard to maintain. Please move the tutorial code and its tests to the readable public API of the TapTargetView library (com.getkeepsafe.taptargetview). The on-screen behaviour must stay exactly the same.

Right now the topic-screen test opens the Java course. It idles until the last child of the decor view is an instance of c.d.a.r, then clicks through three showcase steps. At each step it checks that the floating menu is still closed. After that it expects no showcase on top and the menu open. A second launch with the same intent must show no showcase. The home-screen test does the same for the two-step menu/search sequence. The production side has the same problem. The listeners override a(r), and the configs chain calls like a(int), a(float), a(Typeface), a(boolean) and a(Drawable), where only the argument type tells you what each one does. I want to switch to TapTarget and TapTargetView everywhere, not wrap the unclear names in helpers. The readable API is what the rest of the code should depend on.

The main risk is mapping each overloaded setter correctly. a(int) becomes outerCircleColor, a(float) outerCircleAlpha, a(boolean) transparentTarget, b(boolean) drawShadow, c(boolean) cancelable, d(boolean) tintTarget, and i(30) targetRadius. The callback a(r) becomes onTargetClick, which still calls super. The menu must still open in MenuShowcaseDismissListener before the base behaviour runs. In the tests I only swap the instanceof checks to TapTargetView, and keep the step count, timing and menu-state assertions unchanged. Those assertions pin down that the chain order and the first-visit flag behave as before. The Gradle dependency probably needs a look to make sure the library resolves under its real package.